The watcher on the first field of the add-route form still refers to a generic two-field input view and its fields, not the add-route view's names. It should point at the add-route view, so the add-route button is enabled only while both the location and destination fields hold text.

Right now FirstFieldTextWatcher holds a TwoFieldInputView owner. In onTextChanged it enables that owner's confirmButton when the changed text and secondField are both non-empty, and disables it otherwise. The screen this watcher serves is the add-route view, where the fields are locationText and destinationText and the button is addRouteButton. So the owner type and the member names must match that view, or the wiring stays tied to the wrong class. I'll retype the owner and constructor as AddRouteView. The check becomes destinationText with addRouteButton, and the enable/disable logic stays as it is.

SecondFieldTextWatcher already has the mirror edit and checks locationText instead. That way the two watchers stay symmetric. Edge cases are unchanged: the button is enabled only while both fields have text and disabled as soon as either is empty. A test should type into location only, then destination only, then both, then clear one. It should check addRouteButton's enabled state after each step. The owner fields probably need to be package-visible, which is worth a look.